The repair recipe classes call the item being repaired `stack`, even though it is an `Item` and not an `ItemStack`. That makes the anvil matching logic confusing to read next to `repairItem`. The item being repaired should get a name that says what it is, with the recipe behaviour left exactly as it is.

In the ore-dictionary repair recipe, the constructor takes an `Item` parameter named `stack` and passes it to the parent repair recipe's constructor. `areItemStacksValidForRecipe` then compares `left.func_77973_b()` against the inherited protected field, which is also named `stack`. Beside `repairItem`, the thing consumed to repair, the name `stack` hides that this is the damaged item on the left side, and it reads like an `ItemStack`. The parent is getting its field and constructor parameter renamed to `repairedItem`, so this subclass has to follow. The field is inherited, so the old name here would no longer compile.

This is a pure rename. I also rename the constructor parameter so it matches the parent, and keep `repairOreDictId` and the `oreContainsItem` check as they are. The stack-size check `func_190916_E() == 1` stays, as does passing `null` as the parent's `repairItem`. Other subclasses or callers that use the protected field probably need the same update. An existing anvil-matching test should pass without any change, since behaviour stays the same.